When a coroutine calling getMediaList on CameraFileApi is cancelled, the cancellation is caught, logged as an error and turned into a code-400 failure result. Cancellation should propagate normally so that cancelled work actually stops and no spurious errors are logged.

getMediaList wraps the request and body parsing in a try that catches Throwable. Every failure, including the CancellationException thrown when the calling coroutine is cancelled, is logged through Log2.error and replaced with a CameraMediaListResult whose code is 400. That swallows cancellation. The coroutine carries on as if it had received an ordinary failed response, and the log shows an error that never happened. The class comment promises that errors become results, but cancellation is not an error in that sense.

I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception. A separate catch clause would work, but the least intrusive fix is to rethrow at the top of the existing handler when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias. I'll also update the class doc to say this method lets cancellation through. The other methods probably have the same catch and need a look. A test should cancel a coroutine during getMediaList and check that it ends cancelled, not with a code-400 result. It should also check that ordinary failures still return code 400.